On the "all comments" screen, and likewise on the news detail page, choosing "删除" on your own comment does nothing: the comment stays on the server and no confirmation appears. Readers can't remove comments they wrote. Tapping "删除" should delete the comment, with the usual success toast. An automated test should cover this so the feature doesn't quietly break again.

Right now the iv_more handler checks that the comment belongs to UserPrefs.getUserId() and then calls AlertDialogUtils.showThreeChoiceDialog with "删除" as its second button and a lambda that calls deleteComment. The lambda probably matches the dialog's primary-click callback type, but "删除" sits in the second button slot. Only a SecondaryClickCallback responds to that button, so the lambda never runs and nothing is deleted. NewsDetailsActivity has the same mistake with requestDeleteComment. I'll leave the dialog call's layout and arguments alone. Instead I'll pass a listener object that also implements the secondary callback, CommentMoreDeleteListener built from the activity and the position. I'll add a comment at the call site explaining why.

The listener lives in app.news.listener, outside the activity, so it needs a way to reach the private comments list and deleteComment. I'll add two static accessors, removeComment and getComments, rather than making those members public. The listener should look up the comment by position when it is clicked, not when the dialog is built. The detail page gets a matching NewsCommentDeleteListener. The test should seed a comment owned by the logged-in user and open the all-comments screen from the detail page. It then taps iv_more and clicks the dialog's second button, tv_airsetting_pop_close. Finally it asserts that the store record is gone and that "删除成功" is shown.